The details fragment has a few spots where a value is stored in a throwaway local just to be used once. This covers the collect-state check and the JSON "data" hand-off to the handler. It adds noise when reading the code. The variables should be inlined without changing behaviour.

When the fragment fills in course details, it reads courses.getIscollect() into a local int named type. It compares that to 1 and then calls setCollectState(true) or setCollectState(false) on the CoursesDetailsActivity. In the network callback, it pulls "data" out of jsonObject into either a JSONArray or a JSONObject, depending on isLecturerList. It then assigns that local to msg.obj before handler.sendMessage. Each of these locals is used only once and carries no name worth keeping, so I fold the expression straight into the comparison or assignment.

This is a pure readability cleanup. getIscollect() is still called exactly once. getJSONArray and getJSONObject still throw in the same place and with the same exception type, inside the same try path, so error handling does not move. No other code needs adjusting. There is no new behaviour to test. Existing checks should still see the collect state set correctly for 1 and for other values, and msg.obj should carry the array or the object according to isLecturerList.